In the doctor-by-speciality search screen, building the search query can index past the end of the city list when the location index has run beyond the available cities, which crashes the screen. Instead, the results list should be hidden and the "no data" message shown. Also, the load-more triggered from refresh requests the current page again instead of the next one, so results repeat.

The query-building code takes fragment.cityIds.get(fragment.locationIndex) to pick the current city, whose location ids make up the IN list. A comment there says this requires locationIndex < cityIds.size(), but nothing enforces it. When the index reaches the list size, probably because all cities have been paged through or the list is empty, get throws. I'll guard before the lookup. If locationIndex >= cityIds.size(), I'll set searchResultList to INVISIBLE, show noDataText, and return before the query runs. Clamping the index would only re-search a city already covered, and catching the exception would hide the cause, so an early return with the empty state fits best. I still need to check whether returning early leaves any loading indicator or paging state stuck.

In the refresh path, the branch that runs while locationIndex < cityIds.size() calls loadMoreListener.onLoadMore(fragment.pageIndex, 0). That asks for the page already loaded, so results come back twice. Passing pageIndex + 1 requests the next page. Tests should cover an out-of-range locationIndex, including an empty cityIds, showing noDataText without a crash, and the refresh path requesting pageIndex + 1.